The sales export builder is out of step with the entity and data-source models it reads. Item groups, items, invoice lines and the sales-product and item data sources now expose differently named accessors and fields, so the builder probably no longer compiles against them. Its additional-cost rule also still keys on whether a group is a "simple item", when it should follow the group's own flag saying the sale carries additional cost. The export needs to build again and produce the same invoice lines: correct unit ratios, quantities, names and modifier-priced additions.

Right now `resolveTaxRate` takes the group's unit through `getItemUnitId` and compares it with the product item's `getItemUnitId` to decide whether the ratio is one. The price-adjustment path skips the additional-cost check for groups where `isSimpleItem()` is true. It looks up modifier items through `itemRepository.dataSource.getItem` and tests `isAdditionalCost()`. When it rebuilds a `SalesProductInvoice` it reads fields like `productId`, `itemId`, `warehouseId`, `hasPpn`, `unitId`, `unitName` and the misspelt `additionalCostAmmout`. The main loop fetches groups with `getChildGroups`, modifiers with `getModifiers`, and reads group quantity, item id and name through `getQuantity`, `getSalesProductItemId` and `getItemName`.

All of these names have moved in the models this file depends on. The nearby planner code is also moving to new names such as `salesProductId` and `filterProducts`, so this file is probably one of several call sites being brought back in line. The item group's getters now carry an `ItemGroup` prefix: `getItemGroupUnitId`, `getItemGroupQuantity`, `getItemGroupItemId` and `getItemGroupDetailName`. The item's base unit is `getItemUnit1Id`, which now pairs cleanly with the existing `getItemUnit2Id` and `getItemRatio2`. The item data source is reached as `itemRepository.itemDataSource.findItemRecord`. Its additional-cost flag is a `getAdditionalCost` getter. The sales-product data source exposes `findGroupsBySalesProductId` and `findModifiers`, and the renamed invoice line fields are `salesProduct`-prefixed, except `additionalCostAmount`, which is now spelled correctly.

I map each old call to its renamed counterpart and leave the logic around it alone. I could add compatibility aliases on the entities instead, but that would keep two names for one field and hide which one is current. One spot is more than a rename. The unconditional branch of the additional-cost rule switches from `isSimpleItem()` to `getSaleAdditionalCost()`. The comment there then needs to say that groups flagged `saleAdditionalCost` always get the addition. The rest of the rule stays as it is: the `checkAdditionalCost` scan over distinct modifiers, and the FDS-with-positive-total case.

The sub-group ratio expression near the end mirrors `resolveTaxRate`. It has to use `getItemUnit1Id` too, or the two ratio paths would drift apart. The null-safe item checks stay as they are. The FDS condition itself needs a look, because it is not among the renamed spots and I have not checked it against the new names. Another edge case is `getSaleAdditionalCost()` returning a boxed Boolean. If it does and the value can be null, negating it would throw, so I want to confirm it is a primitive or non-null. The `SalesProductInvoice` constructor order must stay exactly the same. Only the source field names change, so each value still lands in the same slot.

Beyond this file, any other callers of the old accessors need the same treatment. That covers `getChildGroups`, `getModifiers`, `getItem` on the item data source, and the old group getters. The compiler should flag those. I also want to confirm that `getItemGroupDetailName` really is the group's display name and not a different detail string, because it feeds the line's name.

For tests, I want fixtures that pin down several cases. The ratio should be one when the group unit equals the item's unit 1, and fall back to `getItemRatio2` when it matches unit 2. A group flagged `saleAdditionalCost` should get the addition regardless of its modifiers. An unflagged group should get it when some modifier item has `getAdditionalCost` true and `checkAdditionalCost` is set, or when the product is from FDS and the total is positive. Group quantity should scale with product quantity, for example two per product times three giving six. A rebuilt line should carry over warehouse, PPN, unit and `additionalCostAmount` unchanged.